The Runnable helper classes nested under MediaVideoImp name their constructor parameters generically: paramMediaVideoImp, paramInt, paramLong1 through paramLong4. A reader cannot tell which argument feeds which field. The parameters should carry the names of the fields they fill, so the constructors read clearly and stay easy to maintain.

In MediaVideoImp$3 the constructor takes an int and four longs and copies them into stamp, signalJavaRecvReqStamp, signalCppRecvReqStamp, signalJavaRecvRspStamp and mediaJavaRecvRspStamp. Because the four longs are all called paramLongN, the only way to check their order is to read the assignments one by one. That is how a swapped argument slips through. I will rename each parameter to match its field and assign through this, which shadowing allows. Parameter order and types stay the same, so the constructor signature does not change and no caller needs to.

This is purely a naming change with no behaviour change. The same rename applies to the sibling classes, such as $38, $17, $20 and $35, and probably to others as well, so the whole set reads the same way. The run bodies need a look to confirm that none of them refers to the old parameter names. A test adds little beyond confirming that everything still compiles and that each field receives the value passed in its position.